The app-start harness drives the main looper directly to let the launched activity settle for three seconds before printing and screenshotting the view tree. That idle step should go through the project's shared screen helper, so that every harness waits for the UI the same way.

Right now StartApp builds the launcher activity with Robolectric, calls setup(), and then advances time itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). After that it prints the decor view tree and draws it into a bitmap. That inline looper handling pulls in the static shadowOf import, Looper and java.time.Duration purely for this one call. The project probably already has a Screen helper with an idle method that takes milliseconds. Using Screen.idle(3000) keeps the same three-second settle and puts the idling logic in one place, so a later change to how the UI is settled applies here too.

This is the only code file changing, so Screen.idle has to exist already and accept a millisecond count. I still need to check that it actually advances the main looper by that much and does not do something different. Once the call is swapped, the three imports are unused and go. A run should still print the tree and save a non-empty bitmap that shows the settled first screen.